The live-screen comment test only proves that one comment, rated 2 stars, reaches the server. It never checks that a full 5-star rating is stored as 5 after the stars have been changed in the dialog. It also never checks that a second comment from the same screen is stored with its own text and score. The same gap exists on the other lesson screens. I want the test to cover both cases, because a wrong or stale score would reach other learners without anyone noticing.

Right now aCommentIsPostedFromTheLiveScreenButNotAnEmptyOne taps live_tv_pingjia and runs ask with "直播很流畅" and 2 stars, so the empty-comment check still comes first. It waits for the 评价成功 toast, then reads the first row of GetCourseCommentList for u1 and k1 and compares content, score and userNickName in one string. That covers one comment with a middle score. The top of the scale is never tested, and neither is opening the dialog a second time.

I want the first comment to go through cancelOneStar, the shared helper in VideostudyActivityTest. It probably opens the dialog and takes one star away, so that picking 5 afterwards really has to move the bar back to full. The stored score must then be 5. The other lesson tests get the same change, LiveStudyActivityTest and the recorded-lesson comment test, so all three screens check the full-star edge the same way.

After that, I reset ShadowToast so the second wait cannot pass on the old toast. Then I tap the button normally and post "画面清楚" with 2 stars. Because the dialog is opened again here, a score or text left over from the first comment would show up. Both checks read the same server row, so I pull that lookup into a static newestComment helper instead of copying the JSON path. The test should pin down "直播很流畅 5 学员小张" after the first comment and "画面清楚 2 学员小张" after the second. If the app keeps the old score or sends the wrong value, the related app code still needs a look.